The ZIP entry wrapper keeps a field holding a ZipFile that is closed straight after construction. The handle is only needed briefly to look up the entry. The open/close handling should be tidied so nothing is left that looks like a usable open archive.

Right now the ZIPFileEntry constructor checks that zipPath exists. It then opens a ZipFile into the zipFile field and reads the entry inside a try/finally that closes it. What stays on the object is a field pointing at a closed ZipFile. Any later code that uses it would fail, and a reader could easily think the archive stays open. The handle only matters for the getEntry call, so it belongs in a local variable. Try-with-resources closes it just as the finally does now, and it is shorter.

The zipEntry field, the existence check and the null check with its "does not exist" message stay as they are. Before I drop the field I still need to check the rest of the class for any other use of zipFile. If some method reads it, that method probably needs to reopen the archive from zipPath. A test should build the entry from a real archive, check that an unknown entry name still raises the IOException, and confirm the archive file is not left locked afterwards.